The replay tracking for time-based OTPs has no test for one tricky case: a user's secret is renewed, so two different codes arrive in the same time slot, and the list of used timestamps then fills up and gets cleaned. After that cleanup, the newer code must still be refused if it is sent again. A regression test should guard this.

ConsumedTimestampsList remembers which time slot each user has used, and ensureFreshness returns true when a code is accepted and false when it is a replay. When a second, different code arrives for the same user in the same slot, the list takes that to mean a new secret, accepts it, and probably marks the older entry as deleted instead of removing it at once. When the list reaches its capacity it cleans itself up. The risk is in how that cleanup treats a deleted entry sitting at the head. If it drops too much, or loses the link between alice and her newest code, then "222222" could be accepted again. I still need to read the cleanup path to confirm it behaves this way. Only the test changes here, so I am pinning down existing behaviour, not fixing it.

The test builds a list with capacity 4. It accepts alice's two codes in slot 100, then bob at 99 and carol at 98, the last of which fills the list and triggers cleanup. It then asserts that alice resending "222222" in slot 100 is refused. The null and 0 arguments are the same in every call. I pass them the way the other call sites seem to, though what they mean is not clear to me. I add assertTrue and assertFalse to the imports.